When a stretch run writes its soil absorption map (str_soil.bmp), the top row of the image is left in the water-blue background instead of being painted with soil values. The tests only check that the file exists, so they miss this. The whole map, including its first row, should show the soil under the canopy, so the picture can be trusted when reading shading results.

Today both stretch tests, the sloped translucent toric run and the second scenario, assert only that str_soil.bmp exists in the temp folder. A map with a missing row still passes. The soil values themselves look sound, since the tests already check soil0;0 against soil3;0. So the fault is probably in how soil cells map to image rows. A likely cause is that the row range is worked out from a plot box that the stretch scene does not carry, or carries with a shifted extent. I still need to look at where the soil image is filled and at how the stretch scene gets its bounding box. That box also drives areaProfileInBeamNew, so I am pinning it with a scene-level test that the profile rows reach row 29 for a 2 m box at 0.1 m steps plus 10 rows.

For the image test, I read the file back with ImageIO and check that pixel (0,0) is not 0xff0000c8, the blue the background is filled with. That pixel sits in the top row, the one that goes missing, and a single read is cheap and clear. I am putting this in a small helper, assertSoilTopRowDrawn, and calling it from both tests in place of the existence check. A failed read would throw, so the helper still covers the file being there. For the profile test I am moving the System.out capture in AmapSceneTest into a shared printed helper so StretchSceneTest can reuse it.